The step-file driven app walkthrough in AppStart can only tap by text, type, go back, wait and take screenshots. That leaves the assistant tab out of reach. The device looks offline to the app, and the reader's shared AI switch can't be turned on from a script. Controls without text, such as icon buttons, can't be pressed either. I want a scripted run to start with the device online. A step file should also be able to set a boolean setting such as "setting shared_ai true" and to tap at a screen position, so AI-dependent screens can be walked through and captured.

Today run() reads the file given by -Dsteps and skips blank and "#" lines. It splits each line into a verb and an argument. The verbs are "tap" (first node with the text), "type" (first node with a set-text action), "back", "wait" and "screenshot". Nothing touches connectivity. Under Robolectric the ConnectivityManager probably reports no internet capability, so anything gated on being online stays closed. The shared AI feature also depends on a stored preference, and no step can change it. The new AssistantTest needs the same two conditions. It marks the device online through the shadow connectivity manager and saves PrefKeys.sharedAiKey as true before opening the assistant tab.

I'll reuse that approach here. Before the first printTexts, I reach the connectivityManager through LibraApp's container.sessionManager. I build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. I do this unconditionally, because a walkthrough should look like a normal online device. Offline behaviour can get its own verb later if it's needed.

For settings I add a "setting" verb. Its argument is a key name and a value. I build booleanPreferencesKey from the first word and call localStore.saveSetting inside runBlocking. I can't name PrefKeys here because the step file holds only the raw name. So the name the reader types has to match the stored key, probably "shared_ai", which still needs checking against PrefKeys. The value is true only if the argument ends with "true"; anything else counts as false. Only booleans are covered, which is fine for switches.

For icon-only controls I add "tapat x y". It clicks on the root node at an offset. The coordinates are multiplied by density, so step files can be written in dp and stay stable across screen configurations. Parsing expects at least two floats separated by one space and ignores any beyond the first two, and a bad line will simply throw, which is acceptable for a dev harness. The check is running a step file that sets shared_ai, taps the assistant tab and sends a message. The screenshot should show the assistant rather than an offline or disabled state.